The delay-time update loop uses misleading local names for values read from the trace table. The value from the offset column is called travelTime, and the value from the azimuth column is called absoluteOffset. That azimuth value is then passed into the anisotropy delay-time adjustment, and the offset value is compared to the offset limit and divided by velocity. Anyone reading or extending this code is likely to misread which quantity is which. The variables should be named after what they actually hold, with behaviour left exactly as it is.

Inside the per-trace loop, the code reads a float from traceTable.offsetColumn and stores it as travelTime. It reads another float from traceTable.azimuthColumn and stores it as absoluteOffset. The first value is compared against offsetLimit when useOffsetLimit is set. It is also used in 1000.0f * travelTime / aveV, which the comment next to it calls distance over velocity, converted to milliseconds. So the value is a distance, not a time. The second value is passed to getAdjustedDelayTime for both sources and receivers when useAnisotropy is on. An anisotropy adjustment naturally depends on direction, which fits an azimuth and not an offset. The names are simply swapped or wrong. The computation is correct, but the names hide what it does, and a future edit could pass the wrong variable to one of those calls.

The fix is a pure rename: travelTime becomes offset and absoluteOffset becomes azimuth, at every use in the block. I considered also changing which column feeds which call. But the arithmetic already matches the column semantics, since distance over velocity needs the offset and the anisotropy call needs a direction. Touching the data flow would change results and is not wanted. The call that computes time2 through dtModel.computeIsotropicTime when ignoreErrors is set continues onto lines I have not re-checked. I still need to look at whether it references either old name and update it if so. Otherwise the file would not compile, which is at least a loud failure rather than a silent one.

Nothing outside this method should be affected, because these are locals. The other reads, observedTime, layer and deadLayer, keep their names. A test should confirm the behaviour is unchanged. For a fixed trace table, the updated delay times with useOffsetLimit and useAnisotropy on and off should match the values produced before the rename. A trace whose offset exceeds the limit should still count as killed.